The PTO request document should show the submitter's comments as plain text in every element marked with the "comments" class. The current way of writing that text into the matched elements is probably not supported, which blocks the PTO form and the sibling request forms.

Today PtoServiceImpl fills the template with jsoup, calling html(...) on the Elements result of getElementsByClass for most fields. For "comments" it calls text(...) on the whole collection. Elements probably has no text setter in the jsoup version we use, only a getter, so that call likely fails to build or does not do what we intend. A single Element does have text(String), which escapes its input, so the fix is to call it on each matched element with forEach. I keep plain text rather than switching to html(...), because the comments are free text from the submitter, as the sibling services note. Still worth a look: whether getComments() can be null, since Element.text may reject null.

TargetOrderServiceImpl, BonusServiceImpl and BackPayServiceImpl have the same pattern and need the same fix. A test should render a template with two "comments" elements and check that both hold the comment, with markup characters escaped.